Each view model reaches its screen-state holder through a different property name. The explainer screen uses `holder`, the add-payment screen uses `asStateFlow`, and the order screen uses `stateFlow`. Anyone reading or writing a view model has to look up which name this particular holder uses, and the mismatch makes shared patterns harder to follow and to review. The wanted outcome is one read-only accessor with the same name everywhere, used in the same way for the derived per-field flows and for one-off reads of the current value. Screen behaviour should stay exactly as it is.

In ExplainerViewModel every exposed field (title, body, CTA text, footer note, icon, disclaimer and the three analytics fields) is built by mapping `internalState.holder`, applying `distinctUntilChanged()` and then `asState()`. `showCta` is built the same way from the login and loyalty flags. The init block launches a coroutine that reads `internalState.holder.value.analyticsConfig` once and passes it to the tracker. The holder now exposes its read-only flow as `state`, alongside an atomic `update(transform)`, and the old name is no longer the accessor to use. So every use here has to move to `internalState.state`.

This is a pure rename at the call sites. I keep every mapping, every `distinctUntilChanged` and every `asState()` wrapper unchanged, so observers still get emissions only when their own field changes. I keep the analytics read as a single snapshot of `.value` at launch. The comment there says later `analyticsConfig` changes are not tracked, and that stays true. I won't turn it into a collected flow as part of this. That would change behaviour, and this change is only about naming. It's tempting to also fold the nine near-identical lines into a helper, but that is a separate cleanup.

The same rename applies in AddPaymentViewModel, where `asStateFlow` becomes `state` in the derived flows, in the one-time-payment check and in `submitCard`. It also applies in OrderViewModel2, where `store.stateFlow` becomes `store.state`. I should search the project for any remaining `holder`, `asStateFlow` or `stateFlow` accessors on these holders so nothing is left half-renamed. Tests should pin down that each derived flow still emits the initial field value, that it emits again only when its own field changes, and that the tracker receives the config that is present at init.